The partner tile opt-in screen does not work. Its view model no longer builds against the current core APIs: the things module, the opt-in service and the request body have all changed. The screen also has no working actions. Its cancel button calls `onCancel()` on the view model, but nothing handles that call, and tapping opt-in starts no request. I want the screen to work again. Opting in should send the request once, show progress, and end either opted in or with a failure message. Cancelling should close the screen. Without this, users cannot enable partner tiles at all.

Right now the view model builds its initial state from `findPartnerTile()`, which looks the car up with `coreModuleThings.thingById`. It publishes state through a method called `k` on the mutable LiveData, and that name is unclear to me. The private suspend `optIn` calls `optInAPIService.optIn` with an `OptInRequestBody(optInType, carThingId)` and checks `isSuccessful`. It treats a thrown exception the same way as an unsuccessful response. On success it calls `refreshThing(carThingId, null)` and publishes `OptedIn`. On failure it publishes `NotOptedIn` with the progress flag cleared, then sends a `FailedToOptIn` event. Nothing ever calls `optIn`, though. There is an `optInJob` field, but no public entry point launches anything, and the activity's toolbar calls `viewModel.onCancel()`, which does not exist.

The core layer has moved on. Things are now read with `getCarThing` and reloaded with `reloadCarThing`. The service method is `postOptIn` and it returns an `ApiResult`. The request body fields are now `name` and `thingId`. So part of the work is adapting to those APIs: I check for `ApiResult.Success` in place of `isSuccessful`, and I switch every state write to a plain `setValue`. The activity also changes. It reads `currentCar`, passes `carThingId` and `coreModuleThings` to the factory, and consumes events through `getContentIfNotHandled` with an `else` branch.

For the missing actions, I add a public `onOptIn` that acts only when the current state is `NotOptedIn`. It returns early if `isOptingInProgress` is already set or if the tile can no longer be found. Otherwise it publishes a copy of the state with the progress flag on, cancels any previous `optInJob`, and launches `optIn` in `viewModelScope` on `coroutinesDispatcherProvider.main`. I run on the main dispatcher because `optIn` writes LiveData with `setValue`, which has to run on the main thread. The progress flag is the guard against double taps, so a second request never starts while one is running. I could let the activity disable the button instead, but then the rule would live in the view. Keeping it in the view model makes it testable and keeps it independent of how the screen is rendered.

`onCancel` cancels the running job and publishes `NotAvailable`. The activity probably treats that state as "close the screen". Reusing it spares me a separate close event, and it matches what happens when the tile is missing.

There are edge cases to watch. `findPartnerTile` can return null if the car was reloaded without the feature, and in that case `onOptIn` does nothing. The color in `OptedIn` comes from the tile captured before the request, not from the reloaded car, as the existing comment already says. Cancellation needs a careful look. The `try` in `optIn` catches `Exception`, which would also catch a `CancellationException`. A cancel could then show up as a failure: `NotOptedIn` gets republished and the `FailedToOptIn` event fires after the screen has already switched to `NotAvailable`. The file imports `yield`, so maybe a cancellation check already exists. I need to confirm that before I rely on `onCancel` being clean.

Tests should cover these cases:
- A second `onOptIn` while one is in progress sends no second request.
- A failed or throwing `postOptIn` leaves `NotOptedIn` with the progress flag false and emits `FailedToOptIn` exactly once.
- Success calls `reloadCarThing` before publishing `OptedIn`, using the URL and the original tile's background color.
- `onCancel` during a pending request ends in `NotAvailable` with no failure event.
- `onOptIn` from any other state is a no-op.